In the note editor, the CRLF and Paste commands should put their text in at the caret and leave the rest of the note alone. In the emulator, each of them also deletes the character right after the caret, so the note gets corrupted. For example, CRLF in "ab" at position 1 gives the wrong result.

Right now the crlfCommand and pasteCommand branches both call textBox.insert with the text and textBox.getCaretPosition(). In the emulator, TextBox.insert drops the character that follows the insertion point. Inserting a line break between "a" and "b" should give "a\r\nb", but a character goes missing. Pasting back a cut "hello " in front of "world" fails the same way. I don't want to depend on insert's behaviour at all. Instead I'll do the splice myself in one small private helper. It reads getString() and the caret, then calls setString with the part before the caret, the new text, and the part after it. Both commands will use this helper, so the fix lives in one place. The comment on the helper will record why insert isn't used.

Edge cases to handle: a caret at 0 or at the end of the text, and a clipboard that is null, which is already guarded. The helper also has to respect the box's maximum size. setString may throw if the result is too long, and I should check whether insert behaved any differently there. Tests should cover two things. CRLF at caret 1 in "ab" must give "a\r\nb". A Mark/Cut/Paste round trip starting at caret 0 must restore "hello world". The test harness needs a way to set the caret, and that will probably have to go through reflection.